The view-binding code in CameraFragment, and in several other screens such as CropFragment, CropFragmentV2 and PdfCreateActivityV2, looks up child views through a project-local helper class named ViewFinder. It is not even the same helper everywhere: one class imports it from app.viewutil and calls find, another imports it from util and calls findChildViewById. That duplicates what the AndroidX view-binding library already provides. The lookups should go through the standard AndroidX utility across all these screens. The inflate-and-check behavior must stay exactly as it is, including the exception that names the first missing view.

Right now onCreateView in CameraFragment inflates the layout and then walks a nested chain of lookups, each done with ViewFinder.find(view, id). It covers the image views, text views, a Group, the PreviewView and the status bar view. Before each lookup the local id variable is set to the view's id, so when a lookup returns null the code falls through and the exception that follows names that id. Two of the lookups, an ImageView and a LinearLayout, are only checked for non-null and are not kept for the binding. The root is then cast to LinearLayout.

The trouble is the helper itself. ViewFinder duplicates ViewBindings.findChildViewById from androidx.viewbinding, and it is not even consistent: CameraFragment and the crop fragments import app.viewutil.ViewFinder and call find, while PdfCreateActivityV2 imports util.ViewFinder and calls findChildViewById. Moving every call site to ViewBindings.findChildViewById gives one well-known implementation. I could instead merge the two local helpers into one project class. That would still leave a custom copy of library behavior, and these classes already follow the generated view-binding pattern, so using the library directly fits better.

The swap only preserves behavior if findChildViewById returns null for a missing id, the way the current helper's null checks expect. It probably also needs to search the whole subtree rather than only direct children, since views like the PreviewView and the Group are likely nested. I still need to check the ViewFinder implementations to confirm they match those semantics before I delete them. The nesting, the id bookkeeping, the casts and the presence-only checks all stay the same. Only the import and the class and method called at each call site change. The androidx.viewbinding dependency has to be on the classpath for each module that uses it. That probably already holds, but I'll check the build config.

Beyond CameraFragment, the same replacement goes into CropFragment, CropFragmentV2, PdfCreateActivityV2 and any other class that imports either ViewFinder. Once nothing references them, the helpers can be removed. A test should inflate each layout and confirm that every bound view is non-null. It should also cover the failure path: with a layout that lacks one of the views, the exception should still name the first missing id. That pins down both the null-on-missing contract and that nested children are still found.